When the system recreates the activity hosting the pending access point pairing dialog, for example after process death, the restored fragment has no view model and crashes. It should instead go away quietly, letting the recreated activity start over from its scanner or code entry.

The fragment holds a lateinit viewModel that only getInstance sets, directly on the new instance, not through arguments. When the framework restores the fragment on its own, it calls the no-argument constructor, so viewModel is never set. onAttach then reads it to set itself as the listener and throws, and onDetach and onDestroy would throw the same way. Making the view model parcelable or passing it through arguments doesn't fit, since it is the activity's own live instance with connection state. Rebuilding that state isn't worth it either, because the recreated activity already restarts from its scanner or code.

So in onAttach I check ::viewModel.isInitialized and dismiss when it is false. I also guard onDetach and onDestroy, because dismissal still runs them. The getInstance doc should say a restored fragment dismisses itself. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.